The visitor that rewrites for loops as while loops loses or breaks code. Prefix and method-call updaters are dropped. A for directly under an if or while crashes. A labeled loop gets updaters it should not have. Declarations can be hoisted twice. Every method hoists into the first method's body. Each for should be converted correctly, exactly once.

Right now visit(ForStatement) copies only PostfixExpression and Assignment updaters into the body, so ++i or it.next() silently vanishes. The labeled-loop check runs only after the updaters are appended. When the body is already a Block, that body is probably the loop's own, so a labeled for keeps i++ in its header and also gets it in the body. The cast of par to Block throws whenever the for sits under an if, while or case. The method also returns true after putting the while in place, so its children are visited again and the body declarations are probably hoisted a second time. firstblock is shared across methods, so a later method's declarations land in the first method's body.

My fix: return early for labeled statements. Wrap a non-Block parent's for in a new block placed at the same structural location, then visit that block instead. Copy any other updater as an expression statement. Return false. Save and reset firstblock per MethodDeclaration. The tests cover a prefix updater plus a call updater with one hoisted declaration, a for under an if, a labeled loop left untouched, and two methods each hoisting into their own body.